The ribbon client can't sign in, record sessions or build its menus against this server. Today there is no way to check a user's id and password and return that user with their group name. Logins and logouts aren't recorded, and a day's connections can't be listed. The tabs, groups, buttons, sub-buttons and menu order a user has rights on can't be read either. All of these are needed before users can work in the client at all.

The plan DAO implementation currently stops at selectLadenCargo. It offers nothing for users, login history or ribbon layout. The PlanDao interface is gaining selectLoginUser, the insert/update/select login-history methods and the five ribbon "creation" queries, so this class has to implement them or it stops compiling. PlanManagerImpl already calls them. Its login path checks the password through LoginManager first and only then fetches the User, so the DAO just needs to read the user row by id. I am keeping each method a thin wrapper over getSqlMapClientTemplate(): queryForObject for the user, insert and update for history, queryForList for the rest. This matches the style of the existing methods. Callers pass raw HashMaps because the keys (usrId, lgineCnnDt, allFlg, sysUser, tab, gp) belong to the SQL. Typed parameter objects would add little here.

The statement ids (selectLoginUser, insertLoginHistory, updateLogoutHistory, selectLoginHistory, selectTabCreation, selectGroupCreation, selectButtonCreation, selectSubButtonCreation, selectMenuCreation) must exist in the sqlmap XML. Their result maps must also produce User and the creation/history domain types, since the manager copies the lists into typed ArrayLists. The mapping files still need a look, and the User class must be on the classpath. The update should close only that user's open logins. Tests should check an unknown userId gives null, that allFlg N returns only open sessions for the day, and that rows come back in ribbon order.